Two places on the account-balance screen check the amount the user enters, and each has its own copy of the same rules: the number must be well-formed, the balance must have loaded, and the amount must not be more than the balance. The copies are kept in step by hand, so a later change to one can quietly leave the other behind. I want one shared set of checks that both places use. The behaviour, the warning messages and their order must stay exactly as they are now.

Right now two branches of the click handling check the amount separately. The first requires a non-empty amount and warns "请输入金额" if it is empty. It then warns "请输入正确的金额" if isAmount rejects the text, "未获取到账户余额" if dataBean is null, and "输入金额大于账户余额" if the amount is larger than dataBean.getPlb(). The btn_confirm branch allows an empty amount, because the event then carries the whole balance. So it runs the format and over-balance checks only when text is present, but it always requires dataBean, because posting UsedAccountBalanceEvent dereferences it. Apart from the empty case, the two branches apply the same rules in the same order, written twice.

I'll move the confirm branch's version into a private checkAmount(String) that shows the warning and returns false on failure. Both branches will call it. The confirm form is the right one to share: its "only if non-empty" guards are harmless in the first branch, because that branch has already returned on empty input. So it keeps its own "请输入金额" check and hands everything else to the helper. I'm not putting the empty-input rule into the helper. The two callers really do differ there, and a flag parameter would only hide that difference.

The order has to stay the same. A malformed amount must give the format warning before the missing-balance warning, and the balance comparison must run only after dataBean is known to be non-null. Neither caller has to change beyond the call itself.

Tests should cover each branch with these inputs: malformed text, a valid amount with no balance loaded, an amount above the balance, an amount equal to the balance, which must pass because the comparison is strictly greater, and an empty amount on confirm. The empty amount on confirm must post the full balance when dataBean is present and warn when it is absent.